The settings screen no longer matches the shared helpers it relies on. The theme button's default label and the connection-selection export callback still use old shapes, so the file drifts from the rest of the app. It should compile and behave as before, showing the current theme name.

SettingsActivity reads its default theme label through Tools.themeOptions(this), indexed by PreferencesHelper.theme. The Java ActivityActions helper now calls Tools.INSTANCE.getThemeOptions(activity), so the Kotlin-side accessor is probably getThemeOptions now. I'll call Tools.getThemeOptions(this) here as well, so the settings label and the theme dialog read from one option list. The index stays PreferencesHelper.theme. The other option is a local copy of the strings, but then the labels could drift apart again.

The listener I pass to SelectConnectionsDialog.OnDataSelectedListener overrides onDataSelectedListener with a MutableList<ConnectionString> parameter. The interface probably declares a read-only List now, and an override has to match that type exactly. I'll change the parameter to List<ConnectionString>. The body still needs a check that it never mutates selectedConnections. A test should show that the theme button's text equals the entry for the stored theme, and that exporting selected connections still works.